The live TV fragment, and several other screens, import common classes under meaningless short aliases such as b_2, d0_2, d1_2 and k0_2. To know what a field or adapter is, a reader has to scroll back to the imports. This makes the fragment's adapter wiring hard to review and easy to get wrong. I want every aliased import in these files to refer to the class by its real name: ArrayObjectAdapter, ItemBridgeAdapter, SinglePresenterSelector, PaneBackCallback and the others. Behaviour must stay exactly the same.

LiveTvFragment2 imports PaneBackCallback, ArrayObjectAdapter, ItemBridgeAdapter and SinglePresenterSelector under the aliases k0_2, b_2, d0_2 and d1_2. These aliases are then used everywhere:
- the groupsAdapter and channelsAdapter fields are typed and constructed as b_2
- backCallback is a k0_2 built with (this, 6)
- the channels and groups grids get d0_2 adapters wrapping d1_2 selectors

None of these aliases avoids a name clash; the meaning of the short names is unclear. So the simplest fix is to drop the `as` clauses and write the real class names at every use site. Keeping the aliases and adding comments would leave the readability problem in place.

The same pattern shows up in the reorder dialogs, OtherSourcesFragment, HomeUiPage and ChannelActionsBuilder. There the aliases are k_2, l_2, z_2, c0_2 and n1_2, covering OnBackPressedCallback, ClassPresenterSelector, DefaultItemAnimator, CoroutineScope, ItemBridgeAdapter.ViewHolder and ViewModelOwnerProvider. I'll apply the same rename across all of them. One edge case: an alias like l_2 means ClassPresenterSelector in one file and DefaultItemAnimator in another, so I have to resolve each alias from its own file's imports, never by search-and-replace across files. In ChannelActionsBuilder, ViewModelOwnerProvider is already imported without an alias next to n1_2, so the aliased line simply goes away. I also need to check that no real import collides once the aliases are gone. Aliases that carry meaning, like GridViewBinding or Navigator, stay as they are.

Nothing at runtime changes. Constructor arguments such as PaneBackCallback(this, 6) and the listener ids stay identical, and no public signature changes type, because each alias only named the same class. A successful compile of the affected modules is the main check. Any existing UI tests for the live TV grids and the reorder dialogs should pass unchanged.